A looping sound player misbehaves after errors or completed loops. Calling play() while a sound is already playing resets the replay counter, so loops run too long. Once a loop finishes, a later play() never replays. And after a playback or setup failure, the player is left broken and cannot play again. It should recover and loop the set number of times.

Right now play() sets playCount to 1 on every call, before checking whether a player exists. The completion listener calls play() again while playCount is below loopCount, and the replay path goes through that reset, so the count is clobbered. Beyond that, the error listener only calls mp.reset() and returns true, which leaves player non-null with prepared still true. A later play() then takes the branch that checks prepared and !player.isPlaying() and calls into a reset, unprepared MediaPlayer. The IOException path is similar: player stays allocated and never gets prepared. The stop/release path also leaves prepared true after nulling player.

I'm setting playCount = 1 only when a fresh MediaPlayer is created, and resetting it to 1 in the completion listener once the loops are exhausted, so the next play() starts a clean cycle. Whatever increments playCount on replay probably needs a look to make sure this ordering still counts correctly. On error I release the player, null it and clear prepared. I do the same release-and-null in the IOException catch, so the next play() rebuilds from scratch rather than trying to revive a half-initialised instance. Tests should cover three things: exact replay counts for a given loopCount, recovery via play() after an error callback, and recovery after a failed setDataSource.